The WeChat login screen works, but its code calls the WeChat SDK and the event bus through short names such as `c()`, `req.c`, `req.d`, `b.g(...)`, `k0.a.a.c.c().k(this)` and the `@k0.a.a.j_2` annotation. What these calls do is unclear without the surrounding comments, so the screen is hard to maintain.

The login screen should use the SDK's and event bus's own readable API instead. Behaviour must stay exactly the same:

- the authorization request keeps scope "snsapi_userinfo" and a timestamp state;
- registration and unregistration stay paired;
- the login code event is still handled on the main thread.

Today the authorization step creates a `c()` object and sets two fields on it. Field `c` holds "snsapi_userinfo" and field `d` holds the current time. The code then casts `MyApplication.api` to `b` and calls `g(req)`. In `onCreate` the activity registers with `k0.a.a.c.c().k(this)`, and `onDestroy` undoes that with `m(this)`. `onEventMainThread(EB_WxLoginCode)` carries `@k0.a.a.j_2(threadMode = ThreadMode.MAIN)`, yet `ThreadMode` is already imported from `org.greenrobot.eventbus`. That mix of unclear and readable names is what I want to end. The comments already state the intent: a per-request state value, registration paired with unregistration, and main-thread delivery because `loginServer` shows toasts and finishes the activity.

I plan a one-to-one mapping rather than a wrapper helper, so the calls keep doing the same thing:

- `c()` becomes `SendAuth.Req`, with `scope` and `state` in place of fields `c` and `d`.
- The cast to `b` becomes a cast to `IWXAPI` with `sendReq` in place of `g`.
- Registration becomes `EventBus.getDefault().register` and `unregister`.
- The annotation becomes `@Subscribe`.

I still need to check how `MyApplication.api` is declared and created, so that the `IWXAPI` cast holds at runtime. I also want to confirm that the subscriber stays public and annotated, because `register` fails on a class with no subscriber methods. Unlike `GuideVipFragment`, this activity registers without an `isRegistered` check, and I keep that unchanged.

The same conversion has to happen in `GuideVipFragment`, `VipRenewalActivity` and `EditLocalPictureActivity`, along with any other callers. That way no file still posts through the old names while others subscribe through the new ones.

A test should check three things:

- The login tap sends a request with scope "snsapi_userinfo" and a numeric state.
- A posted `EB_WxLoginCode` reaches `onEventMainThread` on the main thread while the activity is alive.
- Nothing is delivered after `onDestroy`.